The registration test in StartTest compares what each init class declares against what actually lands in the matching Forge registry. Today it checks blocks, items, enchantments, mob effects, potions, particle types, sounds and creative tabs, but it does not check the mod's entity types, world-gen features or menu types. A typo'd or forgotten registration in one of those areas would go unnoticed until someone hits it in game. The test should also hold those three init classes to the same check, so their declared and registered entries must match.

The test walks over a list of pairs, each an init class and the Forge registry it feeds. For each pair it collects the declared names with declared(...), asserts the set is not empty, then asserts it equals registered(...) for that registry, with the class's simple name as the failure message. Right now the list stops at MinecraftExpansionModTabs with CREATIVE_MODE_TABS, so entities, features and menus are never checked, even though the mod has init classes for them.

The simplest fit is to extend the same list rather than write separate test methods: the loop already does exactly the comparison I want, and the message names the failing class. So I add pairs for MinecraftExpansionModEntities with ForgeRegistries.ENTITY_TYPES, MinecraftExpansionModFeatures with ForgeRegistries.FEATURES, and MinecraftExpansionModMenus with ForgeRegistries.MENU_TYPES, plus the three imports. No other files need to change as long as those classes exist under the init package with the names I'm importing.

There are edge cases I still need to look at. assertFalse(declared.isEmpty()) means each of the new classes must declare at least one entry the helper can find, so I should check that declared(...) picks up the field types those classes use (entity, feature and menu RegistryObjects) and doesn't only work for the kinds already covered. The equality check on registered(...) likely filters the registry by the mod's namespace; if features or entities register anything under that namespace from somewhere other than these init classes, the sets won't match and the test will fail for a real reason worth knowing. What the test should pin down is that, for each of the three new registries, the set of names declared in the init class is exactly the set registered under the mod.